The good detail screen crashes in two situations. A verified user opens a product where one of the three area prices (Hebei, Liaoning, Jilin) is missing. A user taps one of the area price labels before the product detail has loaded. In either case the screen should stay up. A missing price should show as blank instead of "¥null" or a crash. Tapping an area with no price, or before data arrives, should behave like tapping an area whose price is zero or less.

Today, when any of vcompany, vtruename or vbank is true, the code fills tvHbPrice, tvLnPrice and tvJlPrice with "¥" plus getPrice(), getLnprice() and getJlprice() followed by toString(). Any of those BigDecimals can be null when a product has no price for that area, and then toString() throws. The click handler for R.id.tv_hb, tv_ln and tv_jl already treats a null price as "not selectable": it checks price!=null before compareTo against zero. But it reads the price from goodDetail directly, so a tap that lands before goodDetail is assigned throws a NullPointerException before that null check runs.

The fix goes at the point of use instead of adding a separate early return. For the labels, each price is tested for null on its own. A present price keeps the "¥" prefix and a missing one gives an empty string, so one missing area doesn't blank the others. I'm not filling in zero, because that would show a price that doesn't exist. In the click handler I read each price as null when goodDetail is null. That sends the tap into the existing else branch, so the hint is shown and cartArea stays unchanged, and I don't have to touch the selection logic. The unverified branch still shows "认证后查看价格" and stays as it is.

Other places that read goodDetail or its prices probably deserve a look, especially the add-to-cart and buy flows, but I'm keeping this change to these two spots. Tests should check three things. A detail with a null lnprice shows an empty Liaoning label while the other two are formatted. Tapping tv_hb with goodDetail unset doesn't crash and doesn't call selectArea. A positive price still selects its area.